A screen that owns a DynamicRepository cannot react to what the server reports in a response's header, such as an auth request or a badge count. Those states never reach the screen, and an Auth status is not a success, so no packages follow it. Callers need a way to register handlers for these result types.

Right now DynamicRepository builds queries, registers itself under its key and tag, and binds to its target. Every response goes through the inherited handleResponse, which deals with packages. The response header is never shown to anyone who holds the repository. The info tiles window, for example, needs to react to an auth request and to a badge event. I plan to hold a RepositoryEvents instance in the repository and expose on(Class<? extends StepResult>), which returns the Binding from events.on. Callers then chain handleWith with a callback class and owner, the way the tiles window does. In handleResponse I pass sqlResponse.getResponse().getResponseHeader() to events.onResponse first, then call super. I don't want to route this through the existing RepositoryError/RepositoryUpdate annotations, because an Auth status carries no package for onUpdate.

Header dispatch has to happen before super, because super may treat the non-success status as an error. I still need to check how RepositoryEvents handles a header that no handler is registered for. I also need to check whether getResponseHeader can be null. A test should check that a registered handler receives the header and that the super handling still runs afterwards.